The publish and feed data classes in the video mvvm package import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads as @b_2(...), which hides what the annotation does and makes the JSON mapping hard to review. The imports and annotations should use the real SerializedName name. The serialized keys and the behaviour must stay exactly the same.

In PublishDiaryBean, each constructor property carries @field:b_2("...") with a snake_case key such as "blood_glucose_dto", "img_count" or "interaction". b_2 is just an import alias for com.google.gson.annotations.SerializedName, so Gson already reads these keys correctly. The problem is readability, not behaviour. Someone scanning the class cannot tell these are JSON names without checking the import. The same alias appears in PublishImgAllBean, PublishDiaryV2Bean, PublishImgAllV2Bean, SearchResultDynamicV3, MusicDataBean, UserVideoSingleBean and probably further model classes, so the fix should cover them all at once rather than leave a mix.

I'll drop the alias from the import and rename each annotation use. I'll keep every key string and every use-site target exactly as written. PublishDiaryBean uses @field:, while sibling classes like PublishImgAllBean use the bare annotation. I won't harmonise those targets here, because moving the annotation between param and field is a separate concern from a rename. Nullability, var/val and the field order also stay untouched.

The risk is a missed reference to b_2 somewhere. That would fail to compile, so a project-wide search for the alias is worth doing afterwards. A Gson round-trip test on PublishDiaryBean should check that the output keys stay "cover_url", "img_count", "to_user_id", "topic_list" and "interaction" after the rename.